The voicemail recorder leaks its native media recorder when starting a recording fails, or when stopping throws because stop came too soon or nothing was recorded. The recorder should be released and cleared on every failure path, so later recordings and other audio users are not blocked.

Right now the start method catches IllegalStateException, IOException and any other Exception. It logs them and sets ok to false, but it leaves recorder set and never releases it. The stop method releases and nulls recorder only after stop() returns normally. The existing comment even says the recorder is not released when stop() throws. Both paths therefore hold a native MediaRecorder that nobody will free. That probably keeps the microphone and codec resources tied up.

I'll add a small private helper that releases and nulls recorder if it is non-null. I'll call it from each catch in start, and from a finally block in stop, so release happens whether stop() succeeds or throws. I'll update the comment to match. A finally is a better fit than repeating the release in each stop catch. The null check lets stop be called again safely once the field is cleared. A test should check that after start or stop fails, recorder is null and release was called once.